The poker test helper sometimes presses an action button while a progress blocker still covers the table, so the click goes nowhere. The reply to the last request can arrive after the turn starts. The helper should click only once the buttons can actually be reached, so the tests stop failing intermittently.

Right now onMyTurn waits only on myTurn, which checks that the FOLD button exists and has a stage. That tells me the turn is ours. It does not tell me nothing is covering the buttons. The reply to the previous request can come after the turn notification, so a progress blocker may still be over the table. The click then hits the blocker, the turn never passes, and the test times out.

I'll have the until condition also require shown(GameTable.class), so we wait until the table itself is the front view again. That is the same check I'm adding to MauBinhTest's untilArranging. I'm keeping the 40 limit. I'm putting the extra condition in onMyTurn rather than folding it into myTurn, because myTurn may also serve as a plain turn probe elsewhere. That needs a look. A test should pin down that every command, RAISE included, is clicked only after the blocker has lifted.